The view-model factories, including ServicesListFactory, take their container context as an unclearly named type, `k_2` from `xr`. They should be typed against the DI library's own no-argument binding context, so their signatures read plainly and match what the container passes to factory bindings.

Today ServicesListFactory is a stateless object that implements a function from `k_2<*>` to ServicesListViewModel. Each call resolves a Dispatcher and a ServicesStore through `bindViewModel.Instance(...)`, using type tokens built from `q_2.e(...)` and `d_2`, and then builds a new view model. The problem is only the parameter type: `k_2` has an unclear name, so a reader cannot tell from the signature what the factory receives. The same type appears in every sibling factory, such as BonusViewModelProvider, ProductsViewModelFactory and WebViewLorriZoFactory.

I'll change the import and both mentions of the type to Kodein's `NoArgBindingDI<*>` in all of these factories together, so the module bindings that consume them still agree on one function type. I'm leaving the body and the `d_2`/`q_2`/`i_2` token helpers as they are. One thing still needs a look: `Instance(token, null)` has to resolve on `NoArgBindingDI`, and every module that registers these objects has to expect this function type. A test should resolve each view model through the container and get back a fresh instance with its dependencies injected.